The speedtest permission code and the main screen still work through a permission helper and disposable types with unclear short names, such as b_2 and a_2, and they call it through one-letter methods like n and h. Nobody can tell what these do without digging. The code should refer to the RxPermissions library and the RxJava 3 types by their real names so it can be read, maintained, and moved forward with the rest of the project.

Today the SpeedtestPermissionManager factory casts the rxPermissions provider's value to b_2 and takes a b_2 in newSpeedtestPermissionManager. The manager itself holds a b_2, calls rxPermissions.n to request the phone-state and location permissions and rxPermissions.h to check READ_PHONE_STATE, and ties the subscription to an a_2 disposable through an unclear helper. MainViewModel has the same b_2 dependency. Its factory is typed on it too. The type names carry no meaning. The fix is to depend on com.tbruyelle.rxpermissions3.RxPermissions directly and use request, isGranted and addTo on a CompositeDisposable. I could wrap the helper behind a local interface instead, but the manager and the view model already need the library's actual API, and a wrapper would only add another name.

In this factory only the import, the cast in provideInstance and the parameter type in newSpeedtestPermissionManager need to change. The six-argument order stays as it is. The cast still runs once per built manager, so a provider bound to the wrong type still fails with ClassCastException. The Dagger bindings that supply rxPermissions and the activity disposable probably need a look, so they provide RxPermissions and an RxJava 3 CompositeDisposable. A test should build the manager through newSpeedtestPermissionManager with an RxPermissions mock. It should check that a granted READ_PHONE_STATE sets prefRepo.speedtestAllowed to true and that a denial leaves it false.